The list screens call the pull-to-refresh layout through unreadable one-letter methods like b, c, i and j, so it's hard to tell what each call does. Switch them to the layout's descriptive API names, with paging and refresh behaviour unchanged.

In EducationNewsListActivity, onCreate calls refresh.b(true) and refresh.c(true). getEducationNewsListFinish calls refresh.j(), refresh.i(), and then refresh.b(model.is_have_data == 1). Going by how the same calls are used around the project, b turns load-more on or off, c turns refresh on or off, i ends a refresh and j ends a load-more. Nobody reading these names can tell that. I'll replace each one with its readable counterpart: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The same goes for e(0) in other screens, which becomes autoRefresh(0).

Every call, argument and its order stays the same. The is_have_data == 1 check still decides whether load-more stays on, and page 1 still replaces the list. Renaming only some screens would leave two styles mixed together, so I'll do the other list screens the same way. That includes CitySearchActivity's UltimateBar and delegateAdapter calls. To test, I'll check that load-more turns off when is_have_data isn't 1 and that both spinners stop after a response.